The completed-workouts callback closes its load-failed and load-success event logs through an unclearly named helper, `android.support.v4.media.c_2.y`, from a package that has nothing to do with logging. Nobody reading the callback can tell what that call does. The same step should be done by a clearly named helper in the app's own utilities package, with the logged data staying the same.

Today `CompletedWorkoutsCallback` builds a `KinesisEventLog` in both its failure and success handlers. It adds the event type and the `bradalor-widgetId` parameter, and the failure path also sets the error. It then hands the log, the `ApiRequest` and a success flag to `c_2.y`. Judging by the call shape, that helper probably records the request and outcome, then saves and submits the log. I'll confirm that before swapping it out. The same pattern shows up in `FavoritesCallback`, `TagDetailCallback` and `TagWidgetListCallback`, and sibling helpers such as `c_2.x` and `a_2.u` are used elsewhere. So the right fix is one utility class in `com.albelix.utils` whose method names describe the steps. Inlining three calls at every site would repeat itself, and a sensible name keeps each call to one line.

In this file I'll import the new class and call `setRequestAndSubmit(log, request, false/true)`, keeping the same arguments so behaviour stays the same. A test should check that each path calls `setRequest` with the right flag, then `save`, then `submit`, in that order.